When a backpack is worn in the Baubles back slot, its own put-on and take-off effects never run. A bat backpack in the slot should give night vision, and the effect should end when the pack leaves the slot or when the Baubles compat is switched off. Bauble-slot wearing should behave like wearing the pack on the back, so that effects neither go missing nor linger.

Right now the LINK case in BackpackBauble drops any stale link with props.unlinkBauble(), links the new stack with props.linkBauble(stack), and syncs. UNLINK and the drop path, which runs when props.isWearableInBauble() and getWearable() is this stack, only unlink and sync. None of these paths calls the item's IBackWearableItem hooks. BackpackUtils probably calls onEquipped and onUnequipped for the normal back, so that still needs a look. As a result a bat pack in the slot never grants night vision, and anything it did apply would survive the unlink.

I'll add a small private helper that casts stack.func_77973_b() to IBackWearableItem and calls onEquipped or onUnequipped with the player's world. I'll call it at every link and unlink point instead of moving the logic into BackpackProperty, because only the backpack is a bauble and the hooks belong at the bauble boundary. One edge case is a stale link on LINK: the old wearable has to get onUnequipped before it is replaced. The test should check night-vision amplifier -4 after equipping and a tick, that the effect is gone after onUnequipped, and that it is also gone after onWornTick with COMPAT_BAUBLES_ENABLED false.